Binding a vehicle from the app has no automated coverage beyond the code flow: choosing a model and colour, changing them later from "my vehicles", and pairing a Bluetooth lock. One behaviour is also wrong. After the user turns Bluetooth on in the system dialog, the scan starts, but the device list does not treat it as running. Pulling the list down should stop the scan, and pulling again should clear the list and scan afresh. This needs fixing, and all of these bind flows need tests, including refusals and server errors, so they stop breaking unnoticed.

In QuitActivity, onActivityResult does not check the request code. Any RESULT_OK calls startScan(). When BindingTypeActivity opens this screen, it first asks for ACCESS_FINE_LOCATION and then fires BluetoothAdapter.ACTION_REQUEST_ENABLE. So after the user accepts the system dialog, this result path is what actually begins scanning. The pull-to-refresh on the device list probably uses BleHelper.scanning to choose between stopping the current scan and clearing and rescanning. This path starts a scan without raising that flag. The first pull then probably takes the "not scanning" branch and restarts the scan instead of stopping it, so the list and the real scan state drift apart.

The smallest fix is to set BleHelper.scanning = true just before startScan() in that OK branch. I could move the flag into startScan() itself, but other callers, such as the refresh handler, probably manage the flag around their own calls. Changing startScan could double-handle it or alter those paths, and that still needs a look. Keeping the change at the one entry point that skipped the flag leaves everything else as it was.

Most of the work is tests in BindVehicleTest. For model and colour: CarTypeActivity opened without extras is the new-vehicle case from CodeActivity. Picking the second model should show "XD-M2" in CarColorActivity with "银" preselected. Picking the second colour should give "蓝". Confirming should lead to QuitActivity, and the vehicle list should then hold that model and colour. For the "my vehicles" route, ChoiceCarActivity's car_setting leads through the same two grids. Confirming there should toast "修改成功" and store "XD-S1" with "红". Confirming colours for an IMEI the member never bound should surface the server's "请先绑定设备" rather than a generic error. A small pick helper waits for the grid to have enough children before clicking, because the grids fill asynchronously.

For Bluetooth, I drive the real sequence through shadows. The test clicks ble_binding, checks the permission request, grants or denies it, answers the enable intent with RESULT_OK after enabling the shadow adapter, and then waits for a registered LE scan callback. Devices are fed to that callback with a 31-byte advertisement whose bytes 11, 19, 20 and 21 carry the distinguish, maker type, version and BCD code. After pairing, the prefs should read "2.5", 3, 0x12 and the address. A device named "Phone" must not be listed, while "XIAODAO-21" must. The list count is 1 plus the number of locks, presumably a header row, and the row shows the MAC. Confirming "是否连接该设备？" should start MainActivity with quit "1" and finish the screen. MainActivity should then load the nickname "测试", the device address and the frame number "123451".

The refusal cases matter as much as the happy path. With location denied, the toast should read "未获取权限", no scan callback should be registered, and the screen must stay open. For the rescan, I simulate a drag of down, two moves and up on MyListView. The header should read "正在刷新..." and then return to "下拉刷新". After the first pull there should be no scan callbacks. After the second there should be callbacks again and zero locks listed. This is exactly the case the missing flag breaks.

Last, one member binds a lock's address and a second member then tries to pair it. The test should see the server's "该车已被他人绑定" toast and the screen should not finish.